The storage space screen breaks when the device's storage reply has a double quote before the closing parenthesis, or when it lacks '(' or ')'. It either shows the wrong text or throws. It should read the sizes correctly and show nothing for a malformed reply.

Right now `value` is `settingsResponse` with every double quote stripped out. The substring bounds, though, come from `indexOf` on the original `settingsResponse`. Each quote before ')' shifts that index past where ')' sits in `value`, so the slice gets extra characters or runs past the end. If '(' or ')' is missing, `indexOf` returns -1 and `substring` throws. The existing comment even records both limits, so the fix is to take both indices from `value`. I could also swap the stripping and slicing order, and then the indices would also be taken from the string being cut. Computing on the same string is simpler and clearer.

For a missing or reversed bracket I check `start < 0 || end < start` and return early. That runs after `hideProgressDialog()`, so the spinner still goes away. The comment needs updating to match. Tests should cover three cases: a quoted reply like "(a:32GB,b:20GB,c:12GB)" gives 32GB, 20GB and 12GB; a reply without brackets doesn't crash; and ')' before '(' is ignored.